When the repository has no new SPUs, `observeFirst()` in `GetFirstNewSpuInteractor` fails instead of just completing. An empty or null list should make the stream complete with no item, so subscribers don't crash or hit an error path for a normal "nothing new" case.

Right now `observeFirst()` maps the list from `buildObservable()` to its first element and returns null when the list is null or empty. RxJava 2 does not allow null emissions, so `map` turns that null into a NullPointerException and sends it to `onError`. An empty result, which is an ordinary state, therefore looks like a failure to anyone subscribed. The comment above the method also says that only element 0 is kept, and that stays true.

I'll use `flatMap` returning `Observable.just(list.get(0))` when the list has something and `Observable.empty()` otherwise. I could instead `filter` out empty lists and then `map`. That works too, but it splits the null and size checks across two operators. Handling it in one place keeps the existing condition as it is. Because the subscriber-facing type is still `Observable<NewSpu>`, callers probably need no change, though any that relied on the error should be checked. Tests should cover three cases: a non-empty list emits its first item, an empty list completes with no value and no error, and a null list does the same.